The DI factory classes in the benefit module implement and import a local `injection.DependencyFactory` and `injection.Preconditions`, while sibling factories use other odd names. They should all use the standard Dagger runtime contracts, so the generated-style factories line up with what the Dagger component expects.

Today `BuzzAdBenefitModule_ProvidePriorityContentHttpClientFactory` implements `injection.DependencyFactory` and imports `injection.Preconditions`. It wraps a `Provider<Retrofit>` and builds a `PriorityContentApi` on each `get()` with no caching. Other factories in the same package are in the same state, and some rely on unclear names such as `j9.c_2` and `j9.f_2`. The root issue is that these factories do not share one contract. I want all of them on Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. Adding another local interface would only keep the split going.

For this file, switching the interface and the imports is enough. The constructor, the field and the no-cache behaviour stay the same. The sibling factories need the same swap. Where they called `f_2.f`, that call becomes `Preconditions.checkNotNullFromProvides`. I still need to check that the old `injection` types have no remaining users. A compile of the whole graph, plus a test that `get()` returns a non-null `PriorityContentApi` built from the given Retrofit, should confirm the change.